The reload steps for the ref model in GuiApplication carry opaque names, access$200 and access$300, that say nothing about what they do. This makes the reload sequence hard to read and maintain. They should have names that describe their purpose.

GuiApplication has two static helpers that ReloadRunnable calls in order. The first calls model.getRefModel().reload() only while the display is not disposed. The second calls model.getRefModel().refresh() with no such check. Their Javadoc already describes them as the first and second reload steps, but the names access$200 and access$300 say nothing. It is unclear why they are named this way. Nothing ties them to those names except the callers, so I will rename them to reloadRefModel and refreshRefModel, after the RefModel call each one makes.

I will keep the signatures as they are, including the owner parameter that neither body uses. That keeps this a pure rename with no change in behaviour. The ReloadRunnable.run call sites must be updated in the same change. I still need to search the project for any other callers by the old names. A test needs only to confirm that running ReloadRunnable still reloads when the display is live and still refreshes.